Core aura machines placed in the world do nothing. Their block entity is built with no type, and the block hands out no ticker, so a Tidal Conduit never burns the fuel put in its slot. Placed machines should tick on the server and turn their fuel into stored EMC.

The core aura machine menu type is registered, but `CoreAuraMachineBlockEntity` has no `BlockEntityType` of its own. Its constructor passes null to `super`, and `CoreAuraMachineBlock.m_142354_` returns null. So a placed conduit gets a block entity with no type and never runs `serverTick`, and its fuel just sits in the slot. I'll register a `core_aura_machine` type next to `PASSIVE_EMC_TABLE_BE`, built the same way from the block entity's constructor. Then the constructor passes that type, and the block's ticker checks against it through `m_152132_`. The valid-block set is empty like the passive table's entry, probably because the same type serves every machine kind.

The ticker should be server-only, so it returns null when `level.f_46443_` is set. Otherwise the client would also consume fuel. A test should place a Tidal Conduit block in a live level and put two units of a fuel item in slot 0. After 20 ticks the slot should be empty, and `getStoredEmc` should equal twice that item's alchemical fuel EMC.